Screens across the app call setViewType(4) with a bare number to show their content state. Nobody reading the call can tell what 4 means, and the value can silently drift from what the base view-state code expects. The calls should say by name which state they select.

In ReportDetailActivity, onCreate calls setViewType(4) right after setContentView and before ButterKnife.bind. The same literal appears in many other activities and in MySpaceFragment. The 4 is a bare number whose meaning lives only in the base state-view code in com.xunku.base.baseActFrgt. I want each caller to refer to the named content state, StateViews.TYPE_CONTENT, instead. I would not give each screen its own local constant, because that would only copy the magic number into more places.

This only works if StateViews.TYPE_CONTENT equals 4, so that the screens behave exactly as they do now. I still need to check that definition. Each file needs the import added, and every remaining setViewType(4) in the project should be found and changed the same way. Call order stays the same, and so does setErrorContent in CarCardManagerActivity. A test only needs to confirm that these screens still open in the content state and that the constant keeps the value 4.